The server-sent-events stream that triggers immediate route sync has two flaws. It runs its blocking network work on the view model's main coroutine context. When the stream fails partway through, for example on a network drop, the open response is never closed. Over many reconnects this can leak connections and hold the main thread. The stream should run off the main thread and always release its response before it retries.

Right now startPolling launches in viewModelScope with no dispatcher. That means optimizerClient.newCall(streamReq).execute() runs on the main dispatcher, and so does the stream reading after it, both of which block. The code says outright that execute() blocks until the server answers with status and headers. The response is a val declared inside the try. The non-success path closes it before retrying. If an exception is thrown after a successful execute, say while reading events, the catch block cannot reach the response. It logs, waits 5s and loops, so the body and its connection stay open. Each mid-stream drop probably leaves one more connection held.

My fix is to launch on Dispatchers.IO and to declare a nullable response inside the while loop but before the try. Then the catch can call response?.close() before it delays and reconnects. Declaring it per iteration means a response from a previous round is never closed twice. A use block around the whole stream section would also work, but the early-return path (the non-success branch) already manages the response itself, so a catch-side close is the smaller edit. Closing an already-closed response should be harmless, which probably covers a failure that happens after the non-success close. A test should make the stream throw midway and check that the response is closed and the loop reconnects.